The map screen's options menu gives no way to open the go-pro screen, the page for managing the current subscription, or the go-pro banner test screen. Nothing else in the app leads to them either, so they cannot be reached. Add menu entries that open each of these screens from the map.

Right now MainMapActivity builds its options menu with entries such as settings and backup. Each entry uses a string resource ID as its item ID. onOptionsItemSelected maps that ID to an activity class and starts it with an Intent. Anything it does not recognise goes to the superclass. The backup entry was added the same way, because nothing else on the map screen opened it. The go-pro activity, ManageCurrentSubscriptionActivity and TestGoProAdBannerActivity have the same gap. I'll follow that pattern and add three menu items, keyed on new string resources menu_go_pro, menu_manage_subscription and menu_go_pro_banner_test. I'll also add three branches to the existing when. A separate handler is not needed.

Other work comes with this. The three string resources have to be defined. The activities need to be declared in the manifest, and the imports need a check. The subscription page probably needs a SKU. BillingTypes gains subscriptionId(), which returns null by default, so that screen should cope with there being no subscription. A test should check that each menu item starts its matching activity, and that any other item still falls through to super.